Pressing OK in dialogs built on BaseDialog should check the input first and close only when it is valid. Today that check is not reliably tied to OK, so Save Project As could accept a bad name such as "-copy" or write output it should refuse.

Right now BaseDialog.init calls prepareLayout before buildContent, pack and centring. Its comment calls it the setup step for the hooks, and by default it does nothing. okPressed calls doOk directly. A subclass that puts its input check in prepareLayout therefore runs that check while the dialog is being built, not when the user confirms. The SaveProjectAsDialog test hides this because it calls prepareLayout itself.

I am giving prepareLayout a new job. It becomes the first step of OK: okPressed calls it, and the default calls doOk. A subclass checks its input there and calls super only when the dialog may close. init stops calling it. The test then needs to go through the real confirm path, which is probably a public OK entry point, instead of the hook. With "-copy" it should show the "may only contain" message and leave the out directory uncreated. After the name is fixed, the copy should appear. I also still need to check the other subclasses that override prepareLayout for layout setup, because that setup would now run on OK.